The fragment pager adapter currently resumes only the visible fragment, so every other page stays at a lower lifecycle state. Pages that rely on the visibility hint never learn whether they are the shown page. The adapter should report each fragment's visibility through setUserVisibleHint instead.

FragmentListStatePagerAdapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the pager caps off-screen fragments below RESUMED and resumes only the current page. It does not drive setUserVisibleHint. Fragments that decide when to load or refresh from getUserVisibleHint or a setUserVisibleHint override therefore never get the signal. I switch the constructor argument to BEHAVIOR_SET_USER_VISIBLE_HINT. Adjacent pages are then resumed along with the current one, and the shown page gets the hint set to true while the others get false. I also rewrite the header comment so it describes the hint behavior instead of "only the visible fragment is resumed". The fragments list and getCount stay as they are.

The trade-off is that off-screen fragments reach RESUMED. Any page that does work in onResume because it assumes it is visible probably needs a look and may need to move that work to the hint. Fragments that rely on the hint probably need checking too. A test should swipe between pages and check that only the current fragment reports getUserVisibleHint true. It should also check that this still holds after the fragments list is replaced.